The playlist manager service no longer lines up with the APIs it depends on. It still calls the broadcast manager's unclear single-letter method `a(...)` to send every status intent. It still uses the expander's old field names and old result conversion. It still asks the loader for a playlist under an old method name. The file has to be updated so its LOADED, NOT_LOADED, EXPANDED, SAVED and error broadcasts go through `sendBroadcast`, and so that expansion and loading use the current names. Without this the service does not build against the shared classes, and playlist loading and expansion stop working.

Right now the service sends each of its result intents through `broadcastManager.a(broadcast)`. That covers the loaded-playlist broadcast, the not-loaded broadcast carrying status and filename, the expanded broadcast carrying the playlist id, the saved broadcast and the error broadcast. In the EXPAND branch it copies `description`, `author`, `imageUrl` and `baseUrl` from `origPlaylist` onto the expander, then turns the result of `expander.expand(files, titles, descriptions, displayPaths)` into a playlist with `toPlaylist()`. In the LOAD path, once the age check passes, it calls `loader.createPlaylist(this)`. The age check only applies when `maxAge > 0`, and an age below zero or above `maxAge` means stale.

The cause is that the collaborators now expose different names. Sending a broadcast is spelled `sendBroadcast`. The expander's image and address fields are `artwork` and `host`. Finishing an expansion is `build()`, and fetching a loaded playlist is `getPlaylist(this)`. The sibling playlist managers are being moved to the same names: `artwork`, `host`, `build()`, `getPlaylist`, `sendBroadcast`. So this is a coordinated rename, and this file has to follow it or it won't compile.

I'll do a straight rename at each call site. I won't add a local helper that wraps `a(...)` or an adapter for the old expander fields. That would keep the unclear names alive and make this file differ from the other managers. Each broadcast keeps its action, its categories and its extras exactly as they are. Only the method that sends it changes. The field copies keep their pairing: `artwork` takes what `imageUrl` held, and `host` takes what `baseUrl` held. I'm assuming `host` really has the same meaning as the old base URL. That is probably true given how the other managers map `webUrl` to `host`, but I'll check it against the expander class.

Edge cases stay as they are. The staleness check, the `save` follow-up after the EXPANDED broadcast, and the optional `PLAYLIST_ID` extra in the error broadcast, which is only added when the id is non-null, all keep their current logic. I need to confirm that `build()` returns a `Playlist` just as `toPlaylist()` did. I also need to confirm that `getPlaylist(this)` has the same contract as `createPlaylist(this)`, with no caching that would hand back a stale instance. Anything else in the project that still calls `a(...)` on the broadcast manager, or reads `imageUrl` or `baseUrl` on the expander, probably needs the same update.

A test should run load, expand, save and error through the service with a local broadcast receiver registered. For each case it should check that the right action arrives with the expected `FILENAME`, `STATUS` and `PLAYLIST_ID` extras. It should also check that an expanded playlist carries the original playlist's artwork and host, and that a stale file still gives STALE, not FRESH.